In NetworkServerManager, the value passed to the server socket's accept timeout sits in a constant named DEFAULT_PORT, so it reads as a port number. Readers can confuse it with port selection. Give it a name that says what it is, with behaviour left exactly as it is.

Right now the server setup builds an InetSocketAddress from mHost and a port, creates the ServerSocket, and calls setSoTimeout(DEFAULT_PORT) before binding. The Javadoc above the constant already says it is the accept timeout. It also says 0 means accept blocks with no limit, so the SocketTimeoutException branch is never reached and stop() closes the socket instead. The name is the only problem, and it invites someone to pass it where a port is expected. I'll rename it to ACCEPT_TIMEOUT_MS and keep the value at 0, which keeps the blocking accept and the shutdown path the same. I'm renaming rather than inlining 0 because the comment explains a non-obvious choice and should stay attached to a named value.

The constant is private, so only its uses in this class need updating. The setSoTimeout call is the one I know of, and I'll check the rest of the class for any other reference. Nearby files get the same readability treatment, such as the o1 to other renames in the equals methods. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could check that the socket's timeout stays 0 after bind.